When an account has to wait for the user's account in a parent application, its data should be kept and applied once the parent account is provisioned. The lookups that find an account's data from its orchestration cannot yet be relied on for this. The orchestration table's entity id column is text and also holds non-numeric ids. A request's orchestration can be recorded under the same key as the account's. In either situation the dependent account should still get the data it was ordered with. The result should be a provisioned account whose target record carries that data.

In getAccountFromOrchestration I look up orchprocess rows whose ENTITYID matches the account key, for either an ApplicationInstance PROVISION or a Resource ACCESS_POLICY_BASED_PROVISION. The key is bound with setLong. The code only goes on when exactly one row comes back. The lookup that uses GET_PROCESS_ID_FOR_OIU works the same way: it parses oiuKey, binds a long, and takes the id only when the row count is 1.

Both assumptions break once a waiting account keeps its data in a held PROVISION orchestration. ENTITYID is text and also holds ids that are not numbers, so binding a long against it is probably fragile. Binding the key as a string compares like with like. The bigger issue is that a request's orchestration can sit under the same key as its application instance. That gives two rows, and the "exactly one" check then returns nothing, so the dependent account would be provisioned without its data.

Picking by row order or by the highest id would be guesswork. I walk the rows instead and keep the orchestration whose "Account" parameter really is an Account. In getAccountFromOrchestration the loop stops once objAccount is set. In the second lookup it stops once processID is no longer -1. When there is only one row I accept it without inspecting its parameters, so the single-match behaviour stays as it was. In the second lookup I still parse oiuKey before turning it into a string, so a malformed key fails as it does now, and the string is normalised.

A test should provision a dependent account before its parent and see it in Waiting with nothing in its target. After the parent account is provisioned, it should see the dependent account Provisioned with its name written to the target.